ProfileConfiguratorImpl and a batch of related classes across the app cannot be built by the dependency injection graph. Each one has to be constructed by hand in a provider. They should become injectable by their constructors, so that wiring is less boilerplate and a constructor signature change cannot drift away from the code that constructs it.

Right now ProfileConfiguratorImpl has a plain primary constructor taking Application, SystemService, WeatherStaticPolicy and further collaborators. The injector has no way to build it unless some module calls that constructor explicitly. The same holds for many small use cases and helpers, such as ClearBadge, IsGIDBlockedLocally, DevOpts and WidgetStateDataStore. The fix is to annotate each primary constructor with javax.inject's @Inject and import it. Classes with no arguments, like WidgetStateDataStore and IsPhoneKidsMode, get an explicit empty constructor so the annotation has somewhere to sit. Nothing about the constructor parameters or the class behaviour changes. The doc comment's promise that country is read from systemService on every call, with no caching, still holds.

I prefer this to adding more @Provides methods because the constructor becomes the single source of truth. Existing hand-written providers for these classes probably need a look. For an interface binding such as ProfileConfigurator, a @Binds may still be required.

Every constructor parameter has to be resolvable in the graph, including the remaining ones on ProfileConfiguratorImpl such as EulaTextLocalProvider. A build of the component is the real test. A test should pin down that each annotated class can be obtained from the component without a manual provider.